When the embedded H5 page fails to load in the main screen's WebView, the error state is never flagged. As a result, users see a broken page instead of the error handling. Load failures for the H5 page should be recognised reliably, whatever full URL it is loaded from.

In the WebView client, both onReceivedError callbacks set isLoadError only when view.getUrl() equals the literal "/JACH5". The older callback returns early on Android M and above. The newer one also requires request.isForMainFrame(). getUrl() normally returns a full URL, so an exact match against a bare path like that probably never succeeds, and isLoadError stays false even when the H5 main page fails. I want to match on the prefix instead: view.getUrl().startsWith(h5Host). That reuses the h5Host value the activity already has, rather than hardcoding a host, and it also covers query strings or sub-paths under the H5 base.

The null checks on mWebView and getUrl() stay as they are, and so do the main-frame guard and the M early return. One thing still needs a look: h5Host must be initialised and non-null before these callbacks fire, because a null prefix would throw. Whatever consumes isLoadError stays unchanged. A test should load a URL under h5Host, force a main-frame failure, and confirm isLoadError becomes true. A failure on an unrelated URL, or on a sub-resource, should leave it false.